The provider classes in app.di3 are built on a homegrown inject package (ProvisionFactory and ProvisionChecks). The project wants them on Dagger's own factory contract and null check. That way they stay consistent with the rest of the Dagger-based wiring and do not depend on a separate duplicate abstraction.

Right now StickerProvider is an abstract class implementing ProvisionFactory<LinkFeature>. Its static getSticker takes the AppModule and the shared Services, calls provideLinkFeature, and passes the result through ProvisionChecks.requireProvided so a null from the module fails. The need is to move off the inject package onto dagger.internal. The same move is happening across every sibling provider in app.di3, such as ConfigProvider, ContactProvider and PreferenceProvider, so this file should follow the identical pattern rather than keep a local adapter.

I swap the two imports, implement Factory<LinkFeature>, and use Preconditions.checkNotNullFromProvides. That method carries the same intent: a @Provides method must not return null. The getSticker signature, the Services argument and the provideLinkFeature call stay as they are, so callers are unaffected. I still need to check whether anything else references inject.ProvisionFactory before that package can go. A test should assert that getSticker returns the module's LinkFeature, and that it throws a NullPointerException when provideLinkFeature returns null.